Byte-size formatting (turning a long byte count into readable text) sits in DialogHelper in the common utils package. That class name says "dialogs", so callers that only want a size string for a label depend on an unrelated-sounding helper. Size formatting should live under a name that says what it does, and every caller should use it.

In AppsDeleteActivity, when items are checked, mTvDelete shows StringCipher.transform("") followed by DialogHelper.formatFileSize(checkedSize). Otherwise it shows only the transformed string. Other screens use the same helper: DeepCleanAdapter and MainEntryAdapter2 call formatFileSize, ChatCleanActivity and MainEntryAdapter call formatSize, and CommonCleanResultActivity calls format. None of these callers have anything to do with dialogs. They import DialogHelper only for these formatting methods. I'm putting the formatting into its own class, FileSizeFormatter, in the same com.lib.common.utils package.

I'm keeping the method names as they are: formatFileSize, formatSize and format. That makes each call site a simple swap of the class name and leaves output unchanged. I still need to check whether anything else in DialogHelper depends on these methods, and whether other callers not covered here still import them. A test should check that FileSizeFormatter gives the same strings the old methods gave, including for zero and at unit boundaries. The label should still show nothing extra when no items are checked.